Screens read the data from the app's init response through several separate shared fields: one for the session id, one for the RSA keys, and another for the account. These can disagree, or one can be set while another is not. Every screen, including the RSA test screen, should read one consistent init response.

TestRSAActivity parses `publicKey` and `privateKey` from `AppConfig.rsaKeys.getPubkey()` and `getPrvKey()`. It also puts those two strings into the public and private key text fields. Other screens take the session id from `appSession` or `accountBean`, even though the same init request answers all of these. Keeping separate statics lets them drift apart. I am folding them into the single `AppConfig.session`, an `InitDataResultBean` that carries the session id, the RSA keys and the latest version. I could keep `rsaKeys` as an alias, but then two fields could still diverge, so every reader moves instead.

`session` starts as an empty bean rather than null. Before the init answer arrives, the getters probably return null, and I still need to check how `parsePublicKey` and `parsePrivateKey` handle that. The same move is needed in ProductDetialActivity, PreferentialActivity, SettingContentBean and every other user of the old fields. Along the way, `encryptKey` becomes `key`. Tests should set `AppConfig.session` in setup and check that screens show its values and send its `appSessionId`.